The view-binding classes look up their views through unclear helper names like c_2.b in a package butterknife.c. That makes the binding code hard to read and to check. Each lookup should say plainly what it does, and the bindings across modules should agree.

Today SectionChooseAdapter$TitleHolder_ViewBinding imports c_2 from butterknife.c. It fills tvTitle with c_2.b(source, ViewIds.item_section_title_textview, "field 'tvTitle'", TextView.class). From the call shape, b probably finds a view by id inside source and casts it to the given type, with the field name for error text. Other bindings also use an a variant for plain Views with no type. One binding even imports a class named Utils from butterknife.c, so the naming is not consistent.

I will point the import at butterknife.internal.Utils. I will call findRequiredViewAsType with the same arguments, so the id, the field description and the TextView type all stay the same. The sibling bindings need the same swap: findRequiredView where no type is given, findRequiredViewAsType where one is. I still need to check that these method names exist with these signatures. A test should bind a layout that has the id and get a TextView in tvTitle. It should also check that a missing id still fails with a message that names tvTitle.